Calling ApiClient.getDebugRetrofit() hands back whatever Retrofit instance is already cached for the default domain. Depending on call order, debug requests go to the wrong server, or later default requests go to the debug server. Each getter should always return a client for its own base URL.

Right now getDebugRetrofit() lazily builds a Retrofit with the local debug base URL, but it checks and assigns the same static retrofit field that the default-domain getter probably uses too. If the default getter runs first, the debug getter sees a non-null retrofit and returns the production client. If the debug getter runs first, its instance is cached in retrofit and the default getter probably reuses it afterward. That shared cache field is the whole bug.

The fix follows the pattern already used for backupRetrofit. I'll add a separate static debugRetrofit and use it for both null checks in the double-checked lock, for the assignment, and for the return value. I'll keep the synchronized block on ApiClient.class as it is. A test should call the default and debug getters in both orders and assert that each instance's baseUrl matches its own host, and that repeated calls return the same cached instance.